The soundboard activity that talks to both the playback service and the audio cache service names its cache-related members in ways that mislead. The connection it binds and unbinds for the cache service is called `unusedConnection`, even though it is used. The cache-bound flag is a bare `serviceBound`, which is easy to confuse with the playback service's state. The cache sync task and the active loader carry names that hide what they are. The sibling soundboard activities are getting one shared vocabulary for these members, and this activity should match it so the classes can be read and fixed side by side. Behaviour should not change.

Today this activity holds an `AudioCacheService` reference next to a boolean `serviceBound`, a `BoardCacheSyncTask` field called `trackInfoTask`, an `ActiveLoader` called `pendingTask` with a static helper `clearPendingTask` that nulls it, and a `ServiceConnection` called `unusedConnection` built from `Audio25057CacheConnection`. That connection is not unused. It is passed to `bindService` for `AudioCacheService` right after the cache receiver is registered, and to `unbindService` right after that receiver is unregistered. The task is cancelled and nulled on the teardown path before the playback service is unbound under `serviceConnected || bindRequested`. Every name here points a reader the wrong way. `trackInfoTask` sits beside `TrackInfoLoader loadTask` and the track-info dialogs, yet it is a cache sync task. `serviceBound` reads like playback-service state, while this class tracks the playback side through `serviceConnected` and `bindRequested`.

The sibling activities are moving to the same set of names: `cacheServiceBound`, `cacheConnection`, `cacheSyncTask`, `activeLoader` and the static `clearActiveLoader`. I follow that set exactly rather than choosing local names. The value is that a fix in one soundboard class can be carried to the next without translating field names. I considered pulling these members into a shared base class, but each activity extends `SherlockListActivity` on its own, and a base class would be a structural change well beyond a clarity cleanup. Renaming keeps this purely mechanical.

The renames reach outside this class. `clearPendingTask` is static and package-visible, so whatever calls it (probably the loader or a helper class) has to call `clearActiveLoader` instead. The flag, task and loader fields are package-private, so the helper classes probably read or write them directly. That probably includes `Audio25057CacheConnection`, which I expect sets `audioCacheService` and the bound flag, and the `Audio25057$AudioCacheServiceReceiver` class. All of those still need a look and updating, or the build breaks. I also need to check that no string-based lookup depends on the old names. The playback-side names `serviceConnected`, `bindRequested`, `playerConnection` and `audioService` stay as they are.

Nothing should behave differently, so the check is mostly that the project compiles and the lifecycle holds. A test should confirm that the cache service is bound and unbound through the same `cacheConnection` instance, so `unbindService` never gets a connection that was not bound. It should confirm that a running `cacheSyncTask` is cancelled and cleared on teardown. It should also confirm that `clearActiveLoader` nulls `activeLoader` and returns null, as the old helper did.